The library name screen's view binding class has a vague, numbered name, BottomListBinding2. It reads like a generic bottom-list layout and says nothing about which screen uses it. The binding should be named after the library name activity's layout, so readers can tell which screen the binding belongs to. Cover image loading and the list and loading view setup should keep working exactly as they do now.

LibraryNameActivity casts its generic binding field to BottomListBinding2 in two places. In the intent handling, it loads the "key_default_background" image into coverImage when that extra is not empty. In createBindings, it builds LoadMoreViews from listView, a new LibraryNameAdapter and loadingStub. The binding class itself holds coverImage, loadingStub and listView, and accepts contentLayout without storing it. The only problem is the name. BottomListBinding2 hides which layout it comes from, and the "2" suggests a copy of another binding. Data binding class names come from layout file names, so the clean fix is probably to rename the layout so the generated class becomes ActivityLibraryNameBinding, rather than keeping a misleading name.

The class keeps the same fields and constructor signature, so the activity only needs its casts and import updated. The layout rename, and any inflate call or other code that still refers to the old name, need a check across the project so nothing is left pointing at the old binding. A test should confirm that the activity inflates with the renamed binding, that the default background reaches coverImage, and that the list and loading stub still connect through LoadMoreViews.